The pick-focus handling in the chart utility code and in the plot chart's pick-distance logic compares against bare 1 and 2. These magic numbers make the X-only and Y-only focus modes hard to read. They can also silently drift from the values the chart data view defines. The comparisons should use the named pick-focus values instead, with behaviour unchanged.

Today focusDistance in JCChartUtil returns dx (or dy when inverted) for pickFocus 1 and dy (or dx when inverted) for pickFocus 2. Otherwise it falls back to full Euclidean distance. The polygon-face distance check repeats the same 1-or-2 test before it decides whether to use the per-axis gap or the nearest edge. PlotChartDraw.pickDistance carries an identical copy of the literals. I want these tied to the named constants ChartDataView.PICK_FOCUS_X and PICK_FOCUS_Y, so the meaning is visible and stays tied to one definition.

I'll swap the literals for those constants in all three places rather than restructure the logic. That way the change stays purely cosmetic. I still need to confirm that PICK_FOCUS_X equals 1 and PICK_FOCUS_Y equals 2, or behaviour changes. Other places probably still use bare numbers and need a look. A test should pin down the distances picked in X, Y and default modes, both non-inverted and inverted.